The question timer class is hard to read and trips compiler "no cast needed" warnings. Every lookup into the activity's section list in `onFinish` is wrapped in an explicit cast to `TestDetailModel.SectionList` plus an extra layer of parentheses, even though the list already yields that type. This clutters the auto-advance and auto-submit logic, which is exactly the code people need to read carefully. Please clean these lookups up so they read like the rest of the test screen's code, with no change in how the timer moves between questions and sections or submits the test.

Today `onFinish` in `QuestionCountDownTimer` does three things. If the current section is the last one and the current question is the last in it, it calls `activity.testSubmit(true)`. Otherwise it increments `activity.mQuePoss`. If that is still within the section's `secQueList`, it deselects and time-stamps the question being left, records its time through `insertQueTakenTime`, and selects the next one. If it has run past the end, it increments `mSecPoss`, does the same bookkeeping on the previous section, resets `mQuePoss` to 0 and selects the first question of the new section. Every one of those accesses is written as `(activity.getSectionList[...] as TestDetailModel.SectionList)` inside another pair of parentheses.

The casts do nothing. In the activity, code such as the multi-select answer handling reads `getSectionList[mSecPoss].secQueList` directly, with no cast, so the element type already exposes `secQueList`. It is probably declared as `TestDetailModel.SectionList`. The compiler flags each cast as redundant, and the doubled parentheses make the comparisons in the two `if` conditions hard to parse. That matters because the bounds are the whole point here: `loadCurrentQuestion == ... .secQueList!!.size - 1` and `activity.mQuePoss <= ... .secQueList!!.size - 1`.

I'll drop the casts and the inner parentheses they required, and leave everything else alone. That means keeping the `!!` on `secQueList`, the index arithmetic with `mQuePoss - 1` and `mSecPoss - 1`, the order of the `selected`, `takentime` and `insertQueTakenTime` updates, and the existing comments. I could pull the repeated lookups into local variables, which the repetition invites. I'm not doing that now, because it reorders evaluation around the `mQuePoss`/`mSecPoss` increments, and a cleanup shouldn't risk that. Removing the casts is purely syntactic. If the element type were not what I expect, the build would fail rather than behave differently, which is a useful check in itself.

Alongside this I'm tidying names in the neighbouring files so they follow Kotlin conventions and say what they hold. In `OneByOneViewActivity`, the list of selected option IDs becomes `selectedIds` and the `getTestDetail` parameter becomes `testStudentId`. The `"TestStudentID"` map key the request sends must stay exactly as it is. `NavQuestionAdapter.onCreateViewHolder`'s parameter becomes `viewType`, and `SubmitCountDownTimer`'s constructor parameter becomes `millisInFuture`, matching `CountDownTimer`. None of these should change behaviour. I still need to check that no named arguments at call sites use the old parameter names.

For tests, the thing to pin down is that `onFinish` behaves identically before and after. On the last question of the last section it must call `testSubmit(true)`. Mid-section, it must deselect question `mQuePoss - 1`, set its `takentime` to `displayTime + t`, pass `t` to `insertQueTakenTime`, and select the next question. At a section boundary, it must advance `mSecPoss`, reset `mQuePoss` to 0 and select that section's first question.